In the schedule (kebiao) fragment, triggering the "is this user a teacher" check while nobody is logged in crashes the app. The app reads the stored user's phone number without checking it first. A logged-out user should instead be sent to the login screen and the control should stay usable.

IsTeacher() in NewsKeBiaoFragment calls MyApplication.getInstance().getUser_2().getShouJiHaoMa() directly to build the TALRETIX_TEACHER_CHECK request. When there is no logged-in user, getUser_2() returns null, and this throws a NullPointerException before any request is sent. The fix I want is a guard at the top of IsTeacher(). If the user is null, it opens LoginActivity and returns early. I put the guard here, in the method that dereferences the user, so every caller of IsTeacher() is covered without changing each click path.

tv_order is probably disabled before this check runs, to block repeated taps, and only re-enabled in the request callbacks. When I bail out early, I have to call tv_order.setEnabled(true) myself, or the button stays dead after the user returns from login. A test should cover two things with no user set: tapping the control launches LoginActivity instead of crashing, and tv_order is enabled again afterwards.